The activity-level injector type is still called ActivityComponent2, an unclear name that says nothing about its role. Every fragment factory and fragment injector that takes it should use a descriptive name, so the kind-10 wiring in MessageExportFragmentFactory reads clearly and matches its sibling factories.

MessageExportFragmentFactory has a convenience constructor that fixes kind at 10 and takes an ActivityComponent2. The field arg is stored as a plain AndroidInjector. Only case 10 casts arg to ActivityComponent2 and builds MessageExportInjector5 with both the container and the component. Every other kind passes arg to LogHelper.requireNullObject. The type is being renamed to ActivityInjector, so this file has to follow. That means the constructor parameter, the cast in case 10, and the Javadoc and inline comments that name the type. Behaviour stays the same. Through the two-argument constructor the cast still cannot fail, and a mismatched arg given with kind 10 still throws ClassCastException.

The same rename touches the sibling factories and the fragment injectors that hold the host. Those include ActivationFragmentFactory, DpadPermissionInjector8, PermissionListInjector14, MessageComposeInjectorFactory and the Oauth, PlayBack and CreateGroup injectors. MessageExportInjector5's constructor probably needs updating as well, along with anything else that still refers to the old name. I'll check the whole project. A compile is the main check. A test should pin down that the two-argument constructor produces a MessageExportInjector5 for kind 10.